The code decoding option values in SetBitBinaryList (and in similar option types and device handlers) is full of redundant casts. For example, a value is first cast to a wrapper such as Byte, then cast again to the primitive byte, or an already-typed value is cast to its own type. Compilers and IDEs flag these as unnecessary casts, and they make simple bit-decoding code harder to read. The wanted result is the same behaviour for every option type: the same set-bit lists and the same boolean arrays, without the redundant casts and the warnings they produce.

In SetBitBinaryList, both parse and the method that builds the boolean array branch on type being Byte, Short or Integer. Each branch casts obj to the wrapper, stores it in a local, then casts that local to the matching primitive before calling Utils.getBit in a loop over 8, 16 or 32 bits. The second cast only spells out an unboxing the compiler would do anyway. The intermediate wrapper local exists only to feed that cast. Nothing here is a functional bug. It is noise that triggers redundant-cast warnings.

I can collapse each pair into one statement that casts obj to the wrapper and assigns it to a primitive local, for example byte bi = (Byte) obj. Unboxing then happens implicitly. I keep the reference cast because obj is an Object, and casting straight to the primitive would be a different, less clear form. Behaviour stays identical. A wrong runtime type still fails at the wrapper cast with a ClassCastException. A null obj still fails with a NullPointerException during unboxing, as it does now.

The same pattern appears in TwoValueBoolean, TwoValueByte and several anonymous Option.getValue implementations in DeviceManager, so I clean those up in the same pass. This includes the Byte-to-int widening cases, where unboxing plus widening keeps sign extension exactly as before. I also drop other dead casts there, such as a redundant (byte) on an already-byte argument and a discarded Integer.toUnsignedLong around a skipped getInt. A test should pin down the output of parse and of the boolean-array method for edge values in each width: 0, all bits set, and negative values like (byte)0x80. That confirms the set-bit indices are unchanged.